The raise-article list has several problems. Crashes happen when a tag arrives with no article list, or when the selected tab index is past the end of a refreshed tag list. Paging stops too early: the "no more" check compares the total number of rows in the list, which includes today's articles and the history title, against the server's history count. After a refresh, tapping a header tab can show articles from the old data. I want history paging to end only when the history items really run out, tab taps to use the current data, and these edge cases not to crash.

When the today list comes in, the activity builds a merged "new" tag by walking every tag and calling addAll on its articles. If any tag's articles field is null, addAll throws. The server can plainly send tags with no article array, so I skip the null ones. The merged tag then holds whatever the other tags have, and an empty list if none of them have any.

The paging cutoff compares mArticleListAdapter.getItemModelsCount() against result.count. That adapter count includes today's articles for the current tab, the history title model, and every history model, while result.count is the server's total for history only. Because the row count is inflated, it reaches result.count before all history pages are loaded, and load-more is switched off early. I could subtract today's rows and the title from the model count. That depends on how the list happens to be laid out, and it breaks as soon as another decorative row is added. A clearer approach is to have the adapter keep its own count of the history beans it has added, and compare that to result.count.

That count has to stay in sync with every path that changes history. addTodayArticleModels calls clearAllItemModel, so it resets the count to zero. The replace branch of the history add also resets to zero before it rebuilds. After addItemModels, the count goes up by the size of the incoming bean collection. It counts beans rather than models, so the title row never counts. In the replace path, addTodayArticleModels runs after my reset and resets again, which does no harm. The history models and the increment come after that, so the count ends up at the size of the first page.

The replace branch also reads mArticleTodayListBean.tags.get(mCrrentPosition) with only a null check on tags. If a refresh returns fewer tags than before while mCrrentPosition still points at an old tab, this throws. I add a bounds check. In that case today's articles are not re-added on replace, and it is probably worth a separate look at whether mCrrentPosition should be clamped on refresh. I'm not changing that here.

The tab-click listener set up inside setupHeader captures the todayListBean parameter. If the header model is built once and reused across refreshes, which looks likely, later setupHeader calls never reach the listener. It keeps updating the header and loading articles from the first bean. I store the latest bean in a field on the adapter every time setupHeader runs, and have the listener read that field when clicked. The alternative is to rebuild the listener or the header model on every setup. That causes more churn and could reset the header's view state. Reading a field is the smaller change and keeps the existing flow.

Tests should check these cases. A today list where one tag has null articles must build the merged tag without crashing. Load-more should stay enabled while the history beans loaded are fewer than result.count, even when today's articles push the total row count past it. Load-more should turn off once the history beans reach result.count. Switching tabs, which reloads today's articles, should reset the count. A refresh that shrinks the tag list while a later tab is selected must not throw. After a second setupHeader with different tags, tapping a tab should load articles and a tagId from the new bean.